The scan overlay breaks when its view is detached and later attached again, for example when the screen goes to the back stack and returns. Drawing the mask and sweep line can then fail on released bitmaps, and the sweep animation does not come back. The overlay should draw correctly and resume its sweep every time it is shown again.

Today `maskBitmap` and `lineBitmap` are decoded once, as immutable fields, when the view is built. The sweep `animator` starts only in `onSizeChanged`, guarded by `started`, so later resizes do not restart it. The detach path probably recycles the bitmaps, cancels the animator and clears `started`; I still need to confirm that. If it does, reattaching leaves `onDraw` using recycled bitmaps. And because the size usually stays the same, `onSizeChanged` never fires again, so the sweep stays stopped.

I will make both bitmap fields mutable and override `onAttachedToWindow` to decode again, from the same resources, only the bitmaps whose `isRecycled` is true. The alternative, never recycling them, would hold memory while the view sits detached. The same hook also starts the animator when it is not `started` and the view already has a non-zero width and height. A first attach before layout still starts from `onSizeChanged`. A test should detach and reattach the view and check that it draws without a recycled-bitmap error and that the animator is running again.